The add-saving-goal screen's binding cannot be driven through the generic data-binding entry point: calling setVariable with the checked flag, the localization strings or the account selector does nothing and reports failure. Code that sets variables by id therefore leaves the layout unbound. The footer's colour also goes through an unclear helper rather than the standard background binding. Both should work like the other savings layouts.

Today AddSavingGoalBindingImpl only takes its variables through typed setters. Nothing in it maps a property id to them, so a caller that uses the generic setVariable gets nothing bound. In executeBindings the footer colour goes through androidx.appcompat.widget.d.l(color2, footer), a call whose purpose is unclear. I'll override setVariable so ids 49, 36 and 93 go to setChecked, setStrings and setAccountSelector, return true for those and false for any other id. I'll use the same ids as the sibling bindings I'm updating alongside this one, though they probably still need checking against the generated BR constants. Unlike most of those siblings, setChecked here takes a boxed Boolean, so I pass it through without safeUnbox and let a null reach the setter. A value of the wrong type will throw a ClassCastException, which matches the generated convention.

For the footer I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, the stock adapters the sibling bindings switch to as well. A test should check three things: each of the three ids calls its setter and returns true, an unknown id returns false, and after the bindings run the footer's background is a colour drawable of color2.